Sharing a bill report's picture through the "分享其它" option in the bill report detail screen is broken. The share text never reaches the receiving app, and on newer Android versions handing over the downloaded picture as a plain file link fails. Users should be able to share the picture together with its description to any app, and a test should keep it that way.

In the share helper in QuavivioUtils, the ACTION_SEND intent puts shareDesc under EXTRA_STREAM and then immediately overwrites that key with Uri.fromFile of the downloaded picture. The text is lost, and a file:// stream is rejected from SDK 24 on. The fix is to send shareDesc as EXTRA_TEXT. On 24 and above, the picture goes out as a FileProvider content URI under the app's fileprovider authority, with FLAG_GRANT_READ_URI_PERMISSION. Below 24, fromFile stays. The download path is currently hardcoded to /storage/emulated/0, so I build it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. That keeps the file the share points at in real external storage, which Robolectric's own storage root also covers. The download code has gaps of its own. "还在下载中" toasts and then carries on, so it needs to return. A failed query should set isComplete, and the cursor has to be closed afterwards.

The test opens the detail screen for order 41, taps topBtnMore, and triggers menu item 2, which is probably the picture share. It waits for the dialog offering "分享其它", clicks it, and then checks three things on the next started activity: that it is ACTION_SEND, that EXTRA_TEXT equals "主题" (probably the description the test backend serves), and that the stream has the content scheme. FileProvider caches its root paths statically, so TestBackend has to clear sCache. Otherwise each test would resolve against the first test's storage.